The text chat list item crashes when it binds a message whose status has not been set. Such messages should render normally instead of bringing down the chat list, and a message with no status should show neither a sending progress bar nor a status icon.

When the text item view binds a message, it switches directly on message.getStatus(). Java throws a NullPointerException when a switch runs on a null enum. So any SDPMessage whose status is still unset crashes the bind, and with it the chat list. The existing comment says statuses not listed leave the progress bar and status icon as the previous binding left them.

I want to fall back to a known MessageStatus when the status is null rather than wrap everything in an if. That keeps one switch and keeps the existing cases untouched. RECEIVED is the natural substitute for a message with no status, since it is not a send state. I need to confirm that RECEIVED is a real constant and that it lands on a case, or on a branch, that hides the progress bar and status icon. If it only falls through to the unlisted path, the view keeps whatever the previous binding left. That matters because these views are probably recycled, so a stale spinner could appear. I also need to import MessageStatus and update the comment to explain the null handling. A test should bind a text message with a null status and check that no exception is thrown. It should also check that neither the progress bar nor the status icon is visible, even when the view was last bound to a sending message.